In the Rentals build, the lead thank-you screen and intent handling behave like the Apartment Guide app. DataSourceFactory sends the Rentals source to the same AG classes as an unresolved source, so Rentals users get AG-specific thank-you behaviour and AG parsing of incoming intent data. Rentals should get the shared, brand-neutral thank-you behaviour and its own intent data handling, so that deep links and the post-lead flow work correctly for Rentals. Rent and AG must keep their current behaviour.

Right now createLeadThankYouFragmentDelegate has only two branches: DS_RENT loads the Rent delegate by class name, and the default branch loads AGLeadThankYouFragmentDelegate for DS_AG, DS_Rentals and -1 alike. createIntentDataHelper works the same way: Rent gets RentIntentDataHelper, and every other source, Rentals included, gets the AG helper. Rentals never had its own entries here, so it silently takes on AG behaviour. That matters more now that DeepLinkActivity will call handleIntentData on create, because the helper the factory returns decides how those intents are read.

For the thank-you delegate I'll add a DS_Rentals case that builds the base LeadThankYouFragmentDelegate directly. The common class is on the classpath, so it doesn't need reflection, and Rentals doesn't need custom thank-you logic. For the intent helper I'll add a DS_Rentals case that loads com.ellevio.rentals3.util.RentalsIntentDataHelper by name through its public no-arg constructor. I'm keeping the reflective loading that Rent uses so the common module still doesn't depend on the app module at compile time. The -1 fallback stays on AG in both methods, and the Javadoc comments need updating so they don't still say Rentals loads AG.

The delegate still receives no fragment or context from the factory, so callers must set them as before. I need to check that RentalsIntentDataHelper exists with a public no-arg constructor, or the reflective call will throw. Tests should drive the Rentals app through a search, opening a result and the lead flow, and should check that deep links route correctly and that the thank-you screen appears without AG-specific behaviour.